The dialog code in the server group adapter, and the dismiss listener that cleans up after those dialogs, refer to dialog buttons by raw integers like -1, -2 and -3. A comment has to explain what each number means. This is hard to read and easy to get wrong: a reader can't tell at a glance which button is positive, negative or neutral. Swapping the wrong number would quietly attach a handler to the wrong button. Button references should read clearly on their own, with no change in how the dialogs behave.

Right now the add-group dialog and the remove-group confirmation call setButton and getButton with bare integers. -1 is used for "done"/"yes", -3 for "cancel"/"no", and DialogDismissListener clears click listeners from getButton(-1) and getButton(-2). The only thing tying these numbers to their meaning is a comment stating that -1 and -3 are the positive and neutral ids. Nothing is broken, but the mapping lives only in a reader's memory. The dismiss listener even uses -2, the negative slot, while the dialogs register their second button in the neutral slot. That mismatch is much easier to see once the ids are named.

I'll replace each literal with the matching DialogInterface constant: BUTTON_POSITIVE for -1, BUTTON_NEUTRAL for -3 and BUTTON_NEGATIVE for -2. I could define local constants in the adapter, but the framework already provides exactly these names. Using them keeps the code aligned with the Android API, and the dismiss listener can use the same names, so the adapter and DialogDismissListener share one vocabulary. The adapter needs an import for android.content.DialogInterface. That lets me shorten the fully qualified cast on the null click listener to DialogInterface.OnClickListener. The part of the comment that explains the numbers goes away. The note that the done handler is attached after show() and only dismisses on success stays.

Behaviour must stay identical, since each constant has the same value as the literal it replaces. I am not changing the negative/neutral mismatch in the dismiss listener here; it probably deserves a separate look. A test should confirm three things. Invalid input on "done" still leaves the dialog open. "yes" still triggers ServerGroupRemoveListener. Dismissing still clears the positive button's listener.